The generated-style binding classes, including the testimonial item binding, use parameter names that say nothing about their role: `object`, `view`, `n`, `layoutInflater`, `viewGroup`, `bl`. This makes the constructor and the inflate helpers hard to read. It also makes IDE parameter hints useless, which matters most when deciding what to pass for the parent and the attach flag of a list row. Each of these parameters should carry a name that states its purpose, and the names should be consistent across all binding classes. Behaviour, signatures and call sites must stay exactly as they are.

Today `TestimonialItemBinding`'s constructor takes an `Object`, a `View` and an `int` and hands them straight to `ViewDataBinding`'s constructor. It then assigns the typed views to its fields by position. `inflate` calls `DataBindingUtil.getDefaultComponent()`, discards the result and forwards to `inflateWith` with a null component. `inflateWith` casts the result of `ViewDataBinding.inflateInternal` using `ResourceIdsPrimary.testimonialItem`. Nothing here is wrong functionally. The problem is that `object`, `view`, `n`, `viewGroup` and `bl` hide what they are: the binding component, the root view, the count of observable fields the binding may register, the parent and whether to attach to it.

I want a pure rename. The first three constructor parameters become `_bindingComponent`, `_root` and `_localFieldCount`. The inflate helpers take `inflater`, `root`, `attachToRoot` and `component`. These match the names used in the other binding classes I am touching, such as `CardItemBinding2`, `PersonalDetailsFcfsBinding` and `HomeFragmentBinding`. Keeping one vocabulary across files is the point.

I deliberately keep the parameter order, types, method names and the trailing view parameters (`constraintLayout`, `cardView` and so on) unchanged. Java callers bind by position, so nothing outside needs editing. Widening the rename to the view arguments would also risk reordering mistakes, and the class comment already warns that these are assigned by argument order. The new `root` parameter only appears in static methods, so it cannot shadow `rootLayout` or any other field.

For verification, the project must still compile. A test should confirm that `inflate` with a parent and `attachToRoot` false returns an unattached binding whose root still has layout params from that parent. It should also confirm that the component reaching `ViewDataBinding.inflateInternal` from `inflate` is still null.